When search results are paging, asking for the next page while one is still loading starts a second, overlapping load and moves the page number ahead. After a failed page, asking again probably never retries it. Requests should queue behind a running load, and a failed page should be retried.

Right now loadNextPage looks only at pageLoader.hasFailed(). If the current loader has not failed, it bumps pageNumber and starts a new PageLoader, even if the old one is still running. Overlapping loads can then advance the page past one that has not arrived yet. If the loader has failed, the method only sets loadPending and waits for onComplete. A loader that has already finished probably gives no further onComplete, so the retry likely never happens. The deferral guards the wrong state.

I'll gate on pageLoader.isLoading() instead, which PageLoader must provide; I need to check that it does. When nothing is running, a new loader starts right away. It keeps pageNumber after a failure, so the same page is requested again, and bumps it otherwise. While a load runs, loadPending is set, and onComplete calls loadNextPage once it finishes. If that pending load had failed, the follow-up request retries the same page. The comments on both methods need updating to match. Tests should check three things. A second request during a load starts no loader until completion. The deferred request then asks for the next page. After a failure, a new request reuses the same page number at once.